In the deal list, tapping a deal opens a promo invite dialog that is filled in once the promo details arrive. If a second row is tapped before the first request finishes, the first deal's data can land in the second dialog, so users see the wrong title, discount or expiry. The empty-response checks also compare strings by reference, so an empty reply is not reliably caught. And when parsing fails, nothing tells the user. Each tap's dialog should show only its own deal's data, and failures should show the usual "something went wrong" toast.

Today both row click handlers in the adapter start a PromoTask before assigning the shared `dialog` field, then build the dialog. The comment there claims this is fine because onPostExecute runs on the main thread after the handler returns. That is true for a single tap. But onPostExecute reads whatever `dialog` holds when it runs, and the old comment near the view lookups even admits that if another row was tapped meanwhile, the newer dialog gets the data. So two quick taps on different deals can put the first deal's title, discount and offer duration into the second deal's dialog, or leave a dialog half filled.

The fix is to have each task capture its dialog when it starts. AsyncTask runs onPreExecute synchronously on the calling thread inside execute(), so if I assign `dialog = new Dialog(context)` first and then call execute, onPreExecute can copy the field into a private `promoDialog` on the task. In onPostExecute I shadow the field with a local `dialog` set to `promoDialog`, so the rest of the body, including all the findViewById calls, stays the same but works on the right instance. I could instead pass the dialog into a PromoTask constructor, which is more explicit. But copying in onPreExecute keeps the call sites unchanged apart from swapping two lines, and it relies only on the documented timing of onPreExecute. The rest of the dialog setup (requestWindowFeature, setContentView and the view wiring) still happens after execute in the same handler, before onPostExecute can run. So the captured dialog is fully built by the time data arrives.

While here, I'm fixing the empty-string checks in both post-execute paths. `chatData != ""` compares references, so a fresh empty string from the network read passes and then JSONObject throws. I'm switching to `!chatData.equals("")`. The comments say null or empty should lead to the generic error toast in one task and the alert activity in PromoTask, and with the fix they really do. Both catch blocks now also show the `oops_wrong` toast after printing the stack trace. That way a malformed body, a missing key or a failed view lookup tells the user something instead of failing silently. In PromoTask a non-"success" status still does nothing and the dialog is not shown. I'm leaving that alone.

Edge cases: the field still points at the latest dialog for any other code that reads it, which I should check elsewhere in the adapter. A rotated or dismissed dialog still receives its data, just as before. The toast uses `context`, the same one the dialog uses.

A test should tap row A, then row B before A's task completes, finish A's task, and check that A's dialog holds A's fields and B's dialog is untouched. It should also check that an empty response takes the empty branch rather than the exception path, and that a malformed JSON body shows the error toast.